The settings screen tests only cover some of its behaviour, and several user-facing flows have no coverage at all. Switching the base theme to dark should close the settings screen and reopen it in the dark theme. Choosing a folder in the general section's archive-path chooser should save that folder as the archive creation path. The main screen's menu entry should open the settings screen. Because no tests check these, a regression in any of them would go unnoticed. The tests also need to start from clean preferences, so that values saved by one test do not affect the next.

The test class for the settings screen builds a SettingsActivity, idles the main looper to find the shown fragment, and clicks preferences by key. It already checks the excluded-folders list and the broadcast that list sends. It imports CheckBoxPreference, and nothing now relies on that import. Each test also reads and writes shared preferences through Prefs. Nothing resets those between tests, so a theme or path saved in one test can leak into the next. That becomes a real problem once I add a test that changes the theme. I'll add a @Before hook that calls StartApp.forgetPreferences(). That method probably clears the cached Prefs instance and the stored values, but I still need to check what it does exactly.

For the theme test, I open the "theme" screen and look up the ListPreference with key "base_theme" on the fragment. I cast the fragment to the machinarius PreferenceFragment because that is the type the screen uses. I call the change listener with "1" and assert that it returns true, then also set the value, since the listener alone may not save it. The visible result should be that the activity is finishing. I then build a fresh SettingsActivity from the next started intent and assert isDarkTheme(). That checks what the user sees: the restart actually lands on a dark screen, not merely that some value was stored. I'm assuming "1" is the dark entry in the theme list, and I should confirm that against the array resources.

For the folder chooser, I open "general", click "archive_create_path", and take the latest dialog as a MaterialDialog. Pressing its POSITIVE action should accept the default folder. I expect that default is the external storage root, so the test asserts that "zip_create_path" equals Environment.getExternalStorageDirectory().getAbsolutePath(). If the chooser starts somewhere else, this assertion will show it.

For the menu, StartApp.start launches MainActivity on the storage path. It is declared to throw Exception, so the test method does too. Clicking R.id.action_settings should start an intent whose component is SettingsActivity. I'll add the imports for DialogAction, MaterialDialog, StartApp, Environment, ListPreference and Before. No production code should need to change unless one of these tests exposes a real defect.